Across the PDF report screens (milk bill, item sale bill, receipts, item stock, member master and others), the dairy header is read into fields named mFirstName and mLastName. These fields actually hold the dairy's name and mobile number from the dairy master record. The misleading names make the report code confusing to maintain, so the fields should be named for what they hold, with no change to report output.

In milkbill_1 the fields mFirstName and mLastName are filled from the first row of a query on dairymaster. The sibling screens select dairyname and mobile, in that order, and this query is probably the same. The two values are then joined with two spaces into the centered preface paragraph at the top of the PDF. So "last name" is really a phone number. That is a naming problem only. I am renaming them mDairyName and mDairyMobile rather than keeping the old names, because the old ones invite someone to treat the header as a person's name.

The rename has to be consistent in each class: the declaration, the cursor assignment and the Paragraph construction. The same pattern is copied across milkmanmaster, itemsale_bill, receipts, milkbill_Format1, itemstock and other screens, and each one gets the same treatment. The fields are per-class, so nothing crosses class boundaries. The column order, the concatenation and the behaviour when the cursor is empty, where both fields stay null, are all unchanged. A quick check is that each generated PDF header still reads the dairy name, two spaces, then the mobile number.